The methods that build the settings screens set each row's type, checked state and identifier with bare integers such as 0, 4, 5, 9 or 19. Comparisons against stored preferences like metronome style, metronome tone, exercise directions and cadence use bare numbers too. That makes the lists hard to read and easy to get wrong, and they can drift from the screen and click-handling code that reads the same values. Each value should instead carry its meaning by name. Every screen must look and behave exactly as it does today.

Each settings screen is built by a run of `getSettingsDetail` calls. Each call takes a title, a row type, a value, an identifier and a description. Today the row type is a raw number: 0 is a toggle, 1 the countdown counter, 2 the copyright label, 3 the sign-out button, 4 a row that opens a sub-screen, 5 a divider and 6 the show-overview number picker. Toggle rows pass `1` or `0` for checked state. Identifiers run from 0 for daily reminders up to 39 for the flashing-bar metronome style, and every divider uses 9. The radio-style groups also compare their getter against bare numbers: metronome style against 1 or 2, tone against 1 through 4, exercise directions and cadence against 0, 1 or 2.

The problem is that none of these numbers explain themselves. Whoever reads the menu code has to know that 4 means "next" and that 19 is cadence for reps. The adapter and click handlers probably switch on these same values elsewhere. If the two sides disagree, a row silently renders wrong or a tap hits the wrong handler. I want one shared vocabulary in `Constants`, which this class does not import yet. I'll add the import and use names such as the row types, the checked and unchecked states, the per-setting IDs, and the enumerated preference values for metronome style, tone, directions and cadence.

I'm keeping plain int constants rather than switching to an enum. The model fields are ints and the consumers compare ints. The `java.lang.reflect.Type` import hints that settings go through a JSON round trip somewhere, so changing the representation could affect persisted data. Named ints give readability with no change in behaviour. An enum would ripple into the model, the adapter and possibly stored data, and that is a larger job than this one.

The main risk is that a name maps to a different number than the literal it replaces. Before relying on each constant, I need to confirm it exists in `Constants` with exactly the old value. For example, the toggle type must be 0, next must be 4 and divider must be 5. The divider ID must be 9, the cadence ID 19 and the tutorial ID 24. The metronome tones must be 1 to 4 and the direction options 0 to 2. Some arguments should stay as literal `0`: the value slot on next, divider, button and label rows is not a checkbox state. Mapping it to the unchecked constant would blur meaning even though the number matches. The value for the cadence "next" row, the countdown counter and the show-overview picker still comes from their getters.

Several dividers deliberately share one ID, so a single divider constant is right and does not need to be unique. The comparisons stay strict equality, so a stored preference outside the named values still leaves every option unchecked, as today. The screen code and click handlers that interpret these integers should also move to the same constants eventually. That still needs a look, but it is not required for this file to compile or behave the same.

A test should build each settings list, covering main settings, metronome, media, exercise directions and cadence. It should assert the full sequence of row type, value and ID for each row against the values expected today. It should do this for each state of the boolean preferences and for every option of style, tone, directions and cadence. That pins down that the renaming is purely cosmetic.